The weather service's update handler no longer builds. The shared helper classes and listener interfaces it depends on have been reorganized and renamed: the main-screen holder moved to another package and its listener type changed name, the network-check helper was renamed, and the weather loader's and reverse geocoder's callbacks now carry new names. The handler needs to follow these renames so the app compiles again. Its behaviour must stay exactly the same: when it loads from cache or network, which tab receives which kind of weather data, and how location errors reach the main screen.

The handler extends Handler and implements the weather loader's listener interface. It decides whether to load from cache or from the network. It resolves missing location names through ReverseGeocodeTask. It forwards each loader result to the tab's WeatherService.WeatherUpdateCallback, found through getTabAppListener. On a failed location lookup it fetches the current listener from MainUiHolder and calls onLocationError. Every one of those touch points except the forwarding into WeatherUpdateCallback now refers to a name that no longer exists.

MainUiHolder now lives in the listeners package, and its nested interface is LocationsListener. It still has getInstance and getCurrentListener. WeatherUtils offers isNetworkAvailable, which returns true when the active NetworkInfo is non-null and connected, and it still has isOnWifi. The loader interface renames its callbacks. onWeatherLoaded becomes onCurrentWeather, onWeatherListLoaded becomes onForecast, onForecastListLoaded becomes onHourlyForecast, onForecastLoaded becomes onSunTimes, onHourlyLoaded becomes onTodayForecast, and onLocationLoaded becomes onLocationUpdated. The reverse geocoder's onLocationResolved becomes onReverseGeocoded.

I will only rename at the call and override sites. I won't add adapter methods or keep old-named overloads around. The @Override annotations are what make this reliable: any override I miss fails to compile instead of quietly never being called. The bodies stay as they are. The forwarding calls into WeatherUpdateCallback also keep their current names, because that interface is not part of this reorganization. This leaves crossed names that I must not "fix". onHourlyForecast still forwards to app.onForecastListLoaded, and onTodayForecast still forwards to app.onHourlyLoaded. onSunTimes forwards to onForecastLoaded, and onForecast forwards to onWeatherListLoaded. If I lined the names up, the hourly and daily data would go to the wrong views.

I need to preserve the behaviour around these calls. The cached-location branch still refreshes from the network only when a network is available and the device is not on Wi-Fi. Without a network, the other branch still shows the please_connect_to_network toast. In the per-tab path, cached data is still used when the last update is at most 30 seconds old or there is no network. The holder keeps its listener weakly, so getCurrentListener can return null once the screen is gone. The existing null check before onLocationError covers that, and it has to stay. The reverse-geocode callback still sets the name on the original weatherLocation and then redisplays it.

Outside this file, I still need to check for other callers of isNetworkConnected and of the old MainUiHolder package. WeatherPagerFragment is the class that registers with the holder, so it probably needs its import and listener type updated too. Every other implementer of the loader and geocoder interfaces needs the same callback renames. I also need to confirm that the old managers.MainUiHolder is really gone, so that no code keeps registering with a separate singleton the handler never reads.

A test should feed each renamed loader callback a known payload for a given tab index. It should then assert that exactly the expected WeatherUpdateCallback method receives that payload, which pins down the crossed mapping. It should also cover the network decision: connected and not on Wi-Fi loads from the network, Wi-Fi uses the cache, and being offline within or beyond the 30-second window uses the cache. A location failure with no registered listener must not throw.